The field on the game object that holds the player's hand is named `beatGauge`, and its type is `SlapAction`. Neither name fits what the object is: the player's own HP pool, plus the force that slaps the enemy. Code that reads like "the beat gauge took damage" or "the beat gauge's stage" sends readers looking for a rhythm meter that does not exist. The field and its type should carry names that match the hand concept. Behaviour, scoring and HP handling must stay exactly as they are.

In the hit-resolution action, each hit kind does three things through `game.beatGauge`. In mode 0 the score comes from `rollCount`; otherwise it comes from `calcForce(kind, count)`. Then `apply(level, left, kind, count, ...)` is called, with a last argument of 3 or 5 when the enemy is available, 1 during a combo, and -1 otherwise. Finally, when there is no combo and no challenge mode, the bonus is scaled by `getStage()`. Elsewhere the same field handles HP: `damage`, `isDying`, `reset`, `init`, `setMaxHp`, `resetHp` and `getHpRatio`. The doc comment on the field already says "The player's hand". So the only mismatch is the name.

I'm renaming the type to `Hand` and the field to `hand`. I'm not adding a wrapper or alias. A deprecated `beatGauge` accessor kept alongside would only leave two names for one thing. The field is `public final` and the rename is mechanical, so every call site can move at once: this action, the level-end eligibility check for goal type 6, the HP percentage and star rating in `GameMain`, the relive reset, damage from items and skills, the HUD bar, and the play tests' HP assertions. I should still search the rest of the project for any remaining `beatGauge` or `SlapAction` references, since an unconverted one would simply fail to compile.

Nothing about arguments or ordering changes. That includes the 3 versus 5 enemy-available values and the skip for combo or challenge mode, so no edge cases move. The existing play tests are enough to pin this down. They assert that HP after misses equals `getMaxHp()` minus 5 per missed hit, and they check that HP percent reaches zero. Those should pass unchanged after being pointed at `hand`.